The weapon classes name the same operations inconsistently, and some names describe the wrong thing. "Release all parts" is called resetParts in some weapons and reset in others. updateParts actually draws, updatePapers disposes buffers, and drawOverlay finishes a stroke and spends ink. Names should match behaviour and be uniform across weapons so callers in the game scene read correctly.

In AnimatedModel, resetParts loops over every part and calls release, for every frame and not just the current one. updateParts returns early when moveState is 0 and otherwise shows the parts, so it is a draw call, not an update. FirearmWeapon has the same resetParts, while GloveWeapon calls the same loop reset. I rename both to releaseParts, so GameScene's teardown calls one name on rangedGun, paperGun and cutGun. updateParts becomes draw. Outside this class, PaperLauncher.updatePapers only disposes papers, so it becomes disposePapers. BezierStroke.drawOverlay picks the sounds, spawns effects and spends ink, so it becomes finishStroke.

Behaviour stays as it is. Only names and the comments that mention them change, including the layout note and the moveState note here and the inkLeft comment in BezierStroke. I also update every call site: the GameScene teardown, the cutGun draw in the frame loop, the two weapon-select paths and WeaponsTest. I should search for any other callers or reflection-style references. The existing test assertions on visible, inkLeft and effect counts should still pass under the new name.